The generated view-binding classes, such as the one for P2PVideoChatFragment and its sibling activities and holders, look up and cast their views through a project-local finder helper in app.view2. That helper duplicates lookup support the ButterKnife library already provides. These classes already implement ButterKnife's Unbinder, so they carry two parallel sets of lookup code. Bindings should rely on the library's own lookup support instead. Every field, click handler and the bottomViews list should come out exactly as today, including its order, with the same description strings in any failure messages.

Today the P2PVideoChatFragment_ViewBinding constructor fills most fragment fields with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. For the mute, speaker and gift views, which are both fields and click targets, it uses ViewFinder.castView. It builds bottomViews with ViewFinder.collectViews over six fresh required lookups. Every find call passes the source view, an R.id, and a description string such as "field 'muteView'" or "method 'onExitClick'". Click handling goes through ClickGuard, and the private view fields are kept so that unbind() can detach the listeners.

The class already implements butterknife.Unbinder, so the project depends on ButterKnife at runtime anyway. ButterKnife's internal Utils class has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order. Keeping a second helper with identical signatures is redundant. Moving to the library helper is a call-for-call rename plus a change of import. The description strings stay exactly as they are, so any failure message still names the right field or method.

I am keeping ClickGuard and its import, because the click-guarding is project behaviour and not part of lookup. The one call without a same-named match is collectViews, which becomes Utils.listFilteringNull. Judging by its name, it builds a list and drops null entries. All six inputs come from required lookups, so none should be null, and the list should keep all six in the order exit, comment, speaker, mute, more, gift. Code that indexes bottomViews depends on that order. I still need to check that the declared type of target.bottomViews in the fragment accepts what listFilteringNull returns, probably a List of View.

As for edge cases, a required lookup that misses an id should probably still fail immediately with a message built from the description. castView should still fail when the view is not an ImageView or SimpleDraweeView. The gift view is found by R.id.gift_view but stored in giftButton, and that mapping carries over unchanged. The TickForeverListActivity$TickUserHolder binding needs more care than a rename. It currently uses the non-required findViewAsType and findView, and it moves to the required variants. If any layout that holder binds against lacks avatar_draweeview, name_view, gender_icon, level_view or remove_view, binding would start to throw where it used to quietly leave a field null. I need to check those layouts before accepting that.

The same import swap and renames apply to P2PChatCallerFinishedActivity_ViewBinding, GeneralUserInfoActivity_ViewBinding, the tick holder binding, and the other binding classes that use ViewFinder. After that I should search for any remaining callers of app.view2.ViewFinder. I should also make sure the butterknife dependency exposes butterknife.internal.Utils in the version the project builds with.

A test should inflate the fragment layout, construct the binding, and check each field. Each should be non-null and of the expected type, and muteView and speakerView should be ImageViews. bottomViews should have size six, and each entry should have the expected id in the stated order. Clicking the follow, mute, speaker, gift, exit, more, mask and comment views should reach the matching fragment method through ClickGuard, and after unbind() those listeners should be gone. A second test should bind against a layout missing one required id and check that binding fails with a message that contains the description string. A similar check for the tick holder would show whether its switch to required lookups is safe for every layout it serves.